When connecting to a paired Bluetooth printer fails, the socket made for that attempt is never closed. It lingers in the loop over bonded devices, and the next device may be tried while it is still open. A failed connection attempt should release its socket so that retries and later print jobs start clean.

In NewPrintDataTask's loop over bonded devices, each device that matches innerPrinterAddress or has the IMAGING major class gets an RFCOMM socket from createRfcommSocketToServiceRecord. connect() is called on it. On success the task keeps the output stream and breaks. The catch block only prints the stack trace. The socket is declared inside the try, so the catch cannot reach it and nothing ever closes it. If connect() or getOutputStream() throws, the socket is simply dropped.

I'll hoist the declaration above the try as null. In the catch I'll close it if it is non-null, wrapping close() in its own IOException handler so a close failure does not hide the original error. Null matters because createRfcommSocketToServiceRecord itself can throw. I won't use try-with-resources or a finally, because the socket must stay open on success. PrintDataTask and PrintTask have the same loop and probably need the same treatment. A test should pin down that a socket whose connect fails is closed, and that a successful one is not.